The saved-mixes list in the Mixing screen mishandles its ad rows. Tapping an ad opens the song options meant for a track. When Google unified ads fill the list while a Facebook manager or ad object also exists, an ad row can fail to render. Reloading ads on a freshly loaded list can crash or delete a real song. Sharing a mix also grants the receiving app the wrong permission, so it may not be able to read the file. Ads should stay inert and render reliably, songs should never be lost, and sharing should work.

Today the list in Mixing mixes songs and ads in mix_data, with flagged rows being ads. The item click handler stores the position in pos and goes on to the song dialog for any row, ads included, so an ad tap can open track actions on something that is not a track. I want an early return there when the clicked row is flagged. Share also needs fixing. On API 24 and up the intent gets a FileProvider URI but is given FLAG_GRANT_WRITE_URI_PERMISSION. A receiver sharing a mix needs to read the file, so the flag should be FLAG_GRANT_READ_URI_PERMISSION.

In getView, a flagged row only takes the unified-ad inflation path when both MainActivity.listNativeAdsManager and ad are null. Otherwise it goes to the branch that probably treats the row's object as a prebuilt view. But addNativeAd(List<UnifiedNativeAd>, int) fills rows with a bare Object, not an inflated view. If a Facebook manager or ad happens to be non-null at the same time, those rows reach a branch that cannot use them. I'd rather key the decision on what the row actually holds. So the unified path should also run whenever getObj() is not a View. That is more robust than trying to keep the global fields consistent, and the Javadoc on that overload should say so.

Both addNativeAd overloads, in single-ad mode, call mix_data.remove(AD_INDEX) unconditionally. They assume an earlier ad sits there. On a freshly loaded list there is none. If the list is shorter than AD_INDEX+1, that throws. Otherwise it silently drops whatever song sits at that index. Guarding with AD_INDEX < mix_data.size() and the row's flag keeps the removal only for the case it was written for. The branch that removes every flagged row is left alone.

The same four problems exist in the sibling fragments, VideoToMp3, Merged and ConvertFormateFragment, and probably others. They need the identical treatment so the screens behave alike. Tests should pin down several cases. Clicking an ad row must leave pos unchanged and show no dialog. The share intent must carry the read grant. getView must return the unified layout for a row holding a plain Object even when ad is non-null. Single-ad reload must leave an empty or short list intact. It must also keep a song sitting at AD_INDEX, while still removing a genuine ad row there.